The options code relies on in-house helpers (a util Checks class, and an IndexedMap/HashCachingMap pair) that duplicate what the Glide library already ships. I want these copies gone, with the code using Glide's own precondition checks and cached-hash array map, so there is less to maintain and test.

Right now the Option constructor validates its inputs through Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater. OptionsMap stores its entries in a HashCachingMap typed as IndexedMap. Glide already provides Preconditions, with the same checkNotEmpty and checkNotNull names, and CachedHashCodeArrayMap, which is a SimpleArrayMap. So Option only needs the import and the two call sites switched to Preconditions. In OptionsMap, values becomes a SimpleArrayMap backed by a CachedHashCodeArrayMap. Dropping the wrappers beats keeping them as thin delegates, because a delegate would still be a second API to keep in step.

The behaviour that matters is the empty-key refusal. emptyKeyIsRefused expects an IllegalArgumentException from Option.of with an empty string, so I need to confirm that Preconditions.checkNotEmpty throws that same exception type. OptionsMapTest currently tests HashCachingMap directly. That coverage should go once the class goes. In its place, a test should check that after put replaces a value, the map's hashCode matches a freshly built map with the same entries, so a stale cached hash would be caught. Other users of the old util and collection classes probably exist and still need a look.